The word-guess quiz screen overrides its fragment lifecycle and menu callbacks under short, unclear method names. It also calls helpers such as the context, string, resources and fragment-manager accessors through equally opaque names. Nobody can tell which callback does what, or whether each one really overrides the framework method it is meant to. Sibling quiz fragments share the same problem. The screen should use the standard AndroidX Fragment names and helpers throughout, with behaviour unchanged: same setup, event-bus registration, menu, results screen and cleanup. That makes the code readable and safe to maintain.

The fragment's lifecycle logic is spread across methods named s1, t1, d1, R0, U0, X0, Z0, u1, a1, j1 and P0. Utility calls go through Y(), N(), t0(), n0(), e2() and quizActivity.e0().a() with p and h on the resulting transaction. I can work out each one's role from its body. R0 takes a Context and casts it to QuizActivity. Z0 inflates the layout. u1 receives the view and binds it. a1 removes pending handler callbacks. s1 and t1 pair up EventBus register and unregister. Still, none of that is legible from the names. It is also unclear whether these signatures line up with what the current fragment library calls. If they don't, injection, menu inflation or EventBus registration could silently never run. The intent is plainly the standard callbacks, so I'll name them that way.

Here is how I map them by their bodies. R0 becomes onAttach and d1 becomes onDetach, since d1 nulls quizActivity. U0 is onCreate, doing Dagger injection via getCacheComponent. X0 is onCreateOptionsMenu and j1 is onOptionsItemSelected, which switches on R.id.vibrate. P0 is onActivityResult, with the requestCode 1 and RESULT_OK check. Z0 is onCreateView and u1 is onViewCreated. s1 and t1 become onStart and onStop, with EventBus register and unregister. a1 is onDestroy. The accessors map the same way by their use. Y() is getContext(), N() is getActivity(), t0 is getString and n0() is getResources(). e2(true) becomes setHasOptionsMenu(true), called when questions arrive. The sibling fragments follow the same mapping, with U0 reading V() and d2 in newInstance, so this file should match them.

The one judgment call is in finishQuiz. There I need getSupportFragmentManager().beginTransaction(), replace on R.id.content_frame, and then a commit. I'm choosing commitAllowingStateLoss over plain commit. The results screen is probably reached through scheduleNextQuestion's delayed handler, so the transaction can land after the activity has saved its state. A plain commit would throw in that case, while losing the result-screen transaction on a rare restore is acceptable. The existing guards stay as they are: quizActivity non-null and currentIndex == questions.size(). The same goes for disabling skipView.

Edge cases to think about. getActivity() in onCreate is fine because onAttach has already run, and the same holds in onViewCreated for loadAds and the letter boxes. getResources().getColor is deprecated but returns the same color as before, so I keep it and don't change behaviour here. The doc comment on scheduleNextQuestion mentions a1 by name. I'll update it to onDestroy, because it describes a real limitation: each call creates a new Handler and keeps only the latest runnable, so an earlier pending callback can't be cancelled. Fixing that leak is a separate concern.

Other code needs the same treatment. AntSynQuizFragment, PictureGuessFragment and SpellingBeeFragment use the same opaque names, plus the androidx.fragment.app.l import that should become FragmentTransaction. I should check that RefreshableFragment and BaseQuizzFragment don't define methods under the old names that these subclasses rely on. If they do, renaming only the subclasses could break super calls.

For tests, I'd pin down the lifecycle contract. EventBus registration should hold between onStart and onStop. quizActivity should be set in onAttach and cleared in onDetach. onDestroy should remove the pending nextQuestionRunnable. Finishing the last question should put a QuizResultFragment in content_frame. The options menu should reflect prefs.isVibrate() and toggle it when selected. A Robolectric or FragmentScenario test driving the fragment through these states would catch any callback that still isn't being invoked.